The connection delegates produce no diagnostic output, so it is hard to follow what they do while a remote session connects. The delegates should be able to write log messages under a common connector tag. That would make connection problems easier to trace.

BaseDelegate is the shared parent of the connection delegates. It extends EmptyConnectorCallback and holds the FragmentManagerProvider, the LifecycleOwner and the FragmentResultListener used for dialog results. It has no logger, so subclasses have no common way to report what happens during connection callbacks. Because every delegate inherits from this class, a protected logger here is the natural single place to add one. I use SLF4J's LoggerFactory with a fixed name, "ST-Connector", rather than getLogger(getClass()). That way every delegate's output shares one tag and can be filtered together, though it loses the per-class distinction.

The field is an instance field, so each delegate gets its own reference, but LoggerFactory returns the same named logger. I still need to confirm that slf4j is already on the module's dependency path. Nothing calls the logger yet, so behaviour stays the same. A test would only check that subclasses can reach a non-null logger.